When a user asks for EMI details on the movie screen and the request fails, a "fetching EMI details" progress dialog stays on screen. An error snackbar appears, but the spinner never goes away, so the screen looks stuck. The dialog should close on failure as it already does on success. Separately, the Timber log calls in the success callback pass their tag as a message argument, so the tag is not actually applied to those log lines.

Right now the EMI request flow shows mProgressDialog through UIUtils.rcProgressDialog once the request is sent. The comment there says the dialog is dismissed in onSuccessGettingMovieDetails. onErrorGettingMovieDetails only calls Utils.snackPeak with the error string and never dismisses the dialog. On any failure path, then, the spinner stays up over the snackbar. The screen already has a hideProgressDialog helper, probably the same one the success path relies on. Calling it first thing in the error callback is the smallest fix and keeps dismissal consistent between the two outcomes. I'm not adding a separate dismiss call. I'll update the comment so it names both callbacks. If the dialog was never shown or is already gone, hideProgressDialog still needs to tolerate that. It's worth checking that it guards on isShowing.

While I'm in this file I'll fix the logging. Timber.e("SELECT EMI ERROR", "" + result) treats the first string as a format and the second as a format argument, so the tag text ends up as the message and no tag is set. The same happens with the SuggestionsAdapter call. Switching to Timber.tag(...).e(...) logs the intended message under the intended tag. A test should trigger onErrorGettingMovieDetails after the dialog is shown and assert that the dialog is no longer showing and the snackbar was displayed. It should also confirm that the success path still dismisses the dialog.